Several Robolectric tests each carry their own copy of the code that starts the stub backend on its fixed port with a retry loop, and their own reflection code that pulls a Dagger-provided service out of the app component. The copies have already drifted: some give up after 300 retries, others after 600. In the reset-password test I want the backend start and the lookup of the account-creation service to come from the same shared test code the other tests use. One place to maintain, and identical behaviour when the port is busy.

Today `startBackend` in the reset-password test loops on `BackendStub.start(BackendStub.DEFAULT_PORT)`. It catches `java.net.BindException`, sleeps 500 ms and rethrows once the counter hits 600. `accounts()` reads the private `accountCreationServiceProvider` field from the app component by reflection, casts it to `Provider<AccountCreationApi>` and calls `get()`. The OBD, GDPR, preactivation and Twilio tests do the same thing with their own loops and their own private `provided` helpers, and the OBD and Twilio ones stop at 300 attempts instead of 600.

I am folding all of this into the `LoggedInUser` helper in the navigation_drawer package. It needs a `startBackend()` that returns the `BackendStub` and a static generic `provided(owner, field)`. This test calls both: `backend = LoggedInUser.startBackend()` in the `@Before` method and `provided(AppInjector.get().getAppComponent(), "accountCreationServiceProvider")` inside `accounts()`. The generic return type lets the compiler infer `AccountCreationApi`, so the explicit cast and the `javax.inject.Provider` import go away. Unlike the other tests, this one does not log anyone in, so it only needs the backend start and not `logIn`. That is why I am not wrapping everything into a single setup call. Whichever retry limit the shared helper uses becomes the limit for every test, and I need to check that it is generous enough for the slowest case.

Once this is done, `java.lang.reflect.Field` is probably unused in this file, so I should check that import. Running the reset-password tests, including with the port briefly held by another run, should show that the backend still comes up and that `accounts()` still returns a working `AccountCreationApi`.